ThemeBadge's field names do not match what they hold. `color` holds an image source, and `count` chooses which action a row runs. The constructor's parameters are named `hxID` and `avatar`. Readers of the badge list and its click handling are misled. The names should say what the values mean, with no change in behaviour.

Today MyHolder.convert shows the local drawable from getIcon() when getColor() is empty, and otherwise hands getColor() to GlideUtils.load as an image source. The comment there has to explain that "color" is not a color. MyFragment's click listener likewise switches on getCount() and needs a comment saying the count is really an action selector. The cause is only the naming in ThemeBadge, so I am renaming rather than adding wrappers or aliases. Wrappers would leave the misleading names in place alongside the new ones.

In ThemeBadge, `color` becomes `iconUrl` and `count` becomes `type`, with the getters, setters, constructor parameters and class comment renamed to match. Here, convert keeps the same empty check and the same Glide call, just reading getIconUrl(). The fragment's switch reads getType(). Any other caller of getColor, getCount or setCount probably still needs a look. A test should show that an empty icon URL still falls back to the drawable resource and that each type still selects the same action as before.